The timed-print helper that prints a message and returns a timestamp is called by different names in different files. Some callers import PrintClock from app.text2, some from text2, text or decoder, one uses a StringDecoder, and some call timestamp instead of printAndTime. Some of these references probably don't resolve, and that can break the build. Every caller, this widget included, should point at the one shared app.text2 helper so the code compiles and stays consistent.

In this widget class, the timed branches in the method around line 56 and in printCompareThenLoop and printCompareBranch all call PrintClock.printAndTime from app.text2. Each passes two empty byte arrays and a PrintStream, then compares the returned long against System.currentTimeMillis() to pick one of two println calls. The problem is that this helper's name differs across files. The other callers show the team settling on app.text2.PrintTimer with a printAndTime method, and the old PrintClock name is going away. So this file has to switch its import and its three call sites. Otherwise it would reference a class that probably no longer exists.

The other approach I could take is to keep a PrintClock alias that delegates to PrintTimer. That would leave two names for one thing, which is the inconsistency we want to get rid of, so I'll rename the callers directly. The method name printAndTime, its argument order and the greater-than comparison against the current time all stay as they are. The branch logic should behave exactly as before, as long as PrintTimer.printAndTime has the same signature and return type. I still need to confirm that on the class itself.

Beyond this file, every other importer of any PrintClock variant, plus the StringDecoder.printAndTime user, needs the same retargeting. Separately, one printer's printAndAdd calls become printAndSum. I should grep for leftover PrintClock or timestamp references. The real test here is that the project compiles, and a quick check that each method still prints one of the two branches would help.